On the second authentication-application screen, the close control for the ID-card photo has a text label next to its icon. The label is not kept in step with the icon. It stays on screen before any photo is picked and after the photo is cleared, and it should appear and disappear together with the close icon.

Right now `ivClose` is hidden in `initView`. It is shown once a picked image is loaded into `ivIdCard`, and hidden again when the `iv_close` click clears the image and brings back `ivCamera` and `tvSug`. The layout probably also has a `tv_close` text view that belongs to the same control. Nothing touches its visibility, so it keeps whatever the layout gives it. The icon and its label can then drift apart, and the label can show with no photo to remove. The first authentication activity has the same gap and needs the same fix. Similar icon-and-label pairs in the publish, search and map screens are being brought into line at the same time.

I will set `tv_close` to the same visibility as `ivClose` at all three points: init, clear, and image picked. I look it up with `findViewById` and do not add a ButterKnife field, which keeps the change small and matches how the sibling screens handle their labels. A test should check that the label is gone at start, visible after an image is picked, and gone again after the close click.